The service factories each report the outcome of a creation request differently. Most use one catch-all result setter for services and failures alike, and some pass a context instead of the domain. Every factory, including the IP connection limit handler, should follow one consistent convention, so callers can reliably tell a created service from an access denial or a server error.

Right now MaxIPConnectionsHandler builds an IpConnectionLimit from event.getContext() and hands it to event.setResult. The AccessDeniedResult from a PermissionException and the ServerException from any other Throwable go through that same setResult call. A consumer has to guess from the object's type whether it got a usable service. The other factories have drifted too. DBAuthenticationServiceFactory already calls setService for success but setResult for errors. Syslog uses evt.getId() rather than the domain.

I'm moving the handler to the split form: setService for the new IpConnectionLimit, setError for both failure cases. The constructor takes event.getDomain() instead of the context, matching the sibling handlers such as MaxSessionDownloadsHandler. The permission check and the warning log stay as they are. IpConnectionLimit's constructor probably needs to accept the domain type, so that still needs a look. A test should check two things: a permitted request yields a service and no error, and a PermissionException yields an AccessDeniedResult through the error channel only.